On the discovery grid, if loading the next page fails, the pull-to-refresh indicator can stay spinning forever, and the screen looks stuck. A failed load should still stop the indicator and leave the items already shown in place, and the tests should cover this case.

In DiscoveryTest, the grid test already pulls down, waits for `isRefreshing()` to become false, and sees 15 items. It only covers a successful load. If the page request fails, the callback probably returns without calling the refresh-complete method, so the indicator keeps spinning. I need to fix that in the discovery screen's failure path so it always ends the refresh. After the success case I also assert that the mode is still `Mode.BOTH`, so pull-up stays possible.

For the test, I reuse the failing server that other tests now get from `TestSchool.answering()` instead of building my own. I save the current host setting, reset the refreshing state, and trigger `onPullUpToRefresh`. Then I wait for the indicator to stop and check that the count is still 15. Afterwards I stop the server and restore the host, so the tests that follow still reach the real school.